The search page's filter bottom sheet offers only self-storage size presets. Users cannot change the sort order or narrow results by price there. The sort section composable exists, but it targets an outdated dropdown and divider-colour API, so it cannot be put into the sheet. The sheet should offer sort order, price range and size presets together so users can refine a search in one place.

Right now SortSection calls MenuComponents.ExposedDropdown with isApplied, title, listTitle, list and onItemClick. It takes its divider colour from AppColorPalette.dividerColor(MaterialTheme.colors). The price chart code already imports a dividerColor extension from app.ui.theme, so I switch the divider to MaterialTheme.colors.dividerColor. I move the dropdown to the top-level ExposedDropdown, whose parameters are enabled, label, placeHolderText, options and onOptionClicked. The mapping stays one-to-one: enabled comes from filter.isApplied and label from currentSelectionText. Each option is still labelled by its name. I make SortSection internal because only the app's own search sheet uses it.

The sheet gets its SortingFilter from the builder's new build(). That function picks the option matching the store's current sortBy and sortDirection, and falls back to defaultOption. isApplied is therefore false only for the default, so the dropdown shows as enabled only when a non-default sort is in effect. Whether isApplied is the right value for the new enabled parameter still needs a look, since "enabled" may mean interactivity rather than highlighting. A test should pin down that selecting an option calls onOptionClicked and that the label follows currentSelectionText.